The share plugin works, but its names mislead anyone reading it. The request-code field used for every share launch is named like a chooser object rather than a request code. Every public share method calls its JSON argument something that reveals nothing about its role. The list built from the user's comma-separated input is called a package-name list, although it holds lowercased app labels. The mail method's doc comment describes its keys as 0, 1 and 2 instead of the real Param1 to Param3 keys. I want the names and docs to say what the code does, with no change in behaviour.

Today every launch in this class, whether the generic chooser, the Twitter composer, the WhatsApp intent or the mail intent, passes the int field shareChooser, set to 100, to startActivityForResult. onActivityResult compares requestCode with that same field and reports code 4, "Share Closed". The name reads like a reference to a chooser rather than a request code, and since the field is final and fixed, a constant-style upper-case name fits the convention better and shows that it is a request code.

The public entry points share, shareWithShortMessage, shareWithApplicationList and shareViaMail all take a JSONObject named finalJsonObject. The "final" part is noise. In three of them the parameter is not even declared final, and in shareViaMail the final modifier is already there. I am renaming it to params, since all it carries is the Param1..ParamN values. In shareViaMail the anonymous Runnable captures the argument, so the new name has to keep the final modifier. Java callers pass arguments by position, so renaming a parameter cannot break them, and the JSON keys stay exactly as they are.

The most misleading name is in shareWithApplicationList. It splits appNames on commas, trims each entry and lowercases it with Locale.ENGLISH, then stores the result in packageNameList. The existing comment already says these entries are compared with lowercased app labels, not package identifiers. Inside generateCustomChooserIntent the list is checked against appName.toLowerCase(Locale.ENGLISH), not against packageName. So I'll rename the array to appNameList and the split buffer temp to entries. For the same reason, the Arrays.asList wrapper called arrayList becomes onlyTheseAppNameList, so it matches the onlyTheseAppNames parameter it wraps. I'll also correct the shareViaMail javadoc so it names receiver, subject and text as Param1, Param2 and Param3, which are the keys the body actually reads.

I'm keeping this pass to names only. Restructuring the duplicated extraction code or reworking error handling would mix behavioural risk into something that should be trivially reviewable. The value 100, the showAllApps flags passed to generateCustomChooserIntent, the seen-package deduplication and the result codes 4, 5, 6 and 7 all stay as they are.

Before renaming, I need to check a few things. The field has package-private access, so another class in the same package could refer to shareChooser by name. I'll search the project for it before renaming. I also need to confirm that no local named params or entries already exists in the affected methods, so the new names don't shadow or collide with anything. Nothing here uses reflection on parameter names as far as I can tell, but a project-wide search for finalJsonObject will confirm that no string lookups depend on it.

Tests should pin down that behaviour is identical. A result with request code 100 should still produce onShareResult with code 4 and "Share Closed", and any other request code should produce nothing. Both paths should still return false. An input of "WhatsApp, Gmail" to shareWithApplicationList should still filter the chooser to apps whose lowercased labels are "whatsapp" and "gmail". The launches from share, shareWithShortMessage and shareViaMail should still use request code 100.